With a hardware keyboard, pressing Enter in the login text fields (the base text field, email and password) and in the serial-number field fires the submit action more than once for a single press. The field also still gets the Enter key itself, so it may insert a newline or run its own handling on top of ours. For example, sign-in can be attempted twice, or a serial can be submitted twice. One Enter press should trigger the field's action exactly once, and the field itself should not react to that Enter.

Today BaseTextField, EmailField and PasswordField each attach an onKeyEvent handler. It calls onAction() whenever the native key code is KEYCODE_ENTER and always returns false. SerialField does the same with onDone(). The handler doesn't check the event's action, so it runs on both key-down and key-up, which gives at least two calls per press. Because it returns false, the event isn't consumed and the text field processes Enter afterwards as well. The SerialField comment says onDone also runs from the IME Done action, so the field's own Enter handling may add yet another call.

The fix has two parts. First, I move to onPreviewKeyEvent so the check runs before the text field sees the event. Second, I return true for any Enter event, down or up, so the field never gets it, and I call the action only when nativeKeyEvent.action equals ACTION_UP. Firing on key-up avoids repeated calls when the key auto-repeats down events while held. Consuming both halves keeps the field from seeing a stray key-down. I could keep onKeyEvent and just filter by action, but onKeyEvent runs after the field has already handled the key, so the newline and the field's own action would still happen. Other keys still return false so typing is unaffected. PasswordField keeps its onFocusChanged modifier after the key handler.

The same pattern applies to all four fields, and the outdated "returns false" comments need replacing. A test should send an Enter down/up pair to each field and assert the callback runs exactly once, that the field text doesn't change, and that other keys still edit the text normally.